Antenna heights typed with a comma decimal separator get corrupted when the integer part isn't exactly one digit. For example, "06,5" under a German locale loses digits on resume. Comma input of any length should parse as the same value as the dot form. Otherwise the stored and displayed height is wrong.

Right now, when the height string contains a comma, SettingsBaseActivity rebuilds it as the character at index 0, then a dot, then everything from index 2 on. That assumes the comma always sits at index 1. With "06,5" this gives "0" + "." + ",5", and Double.parseDouble then fails or yields the wrong number. The same thing happens in two spots here: the resume path that reformats the field through Util.formatHeight, and the save path that writes to preferences. HeightSettingsFragment's validation uses the same index-1 logic, so it needs the same fix.

I'll swap the comma for a dot with replace(",", ".") in all three places. That works no matter where the comma is. I'm not parsing with a locale-aware NumberFormat, because the existing code is built around Double.parseDouble. A test should set Locale.GERMANY, enter "06,5", pause and resume, and expect "6,5000".